Logging out only works when it is called from the game's AppActivity. Other screens that need to end the session and go back to the splash screen cannot use the same path. Any activity should be able to trigger the logout flow, so the behaviour is the same everywhere.

EventHandler.logout takes an AppActivity. It clears GlobalInstance, then starts SplashActivity with the NEW_TASK and CLEAR_TASK flags. None of that needs anything from AppActivity. The code builds an Intent from the activity and starts it, and probably finishes it too. That is all plain android.app.Activity behaviour. The narrow parameter type is the only thing that ties logout to the game screen. It also makes the bridge package import org.cocos2dx.javascript.AppActivity for no real reason.

I'll widen the parameter to Activity and drop the AppActivity import. I won't add a second overload, because that would duplicate the clear-and-relaunch logic. Existing callers that pass AppActivity still compile. The new test helper assertLoggedOut pins the outcome from any screen: the next started activity is SplashActivity, the source activity is finishing, and GlobalInstance.hasAccessKey() is false. The other screens that should now call logout still need to be checked and wired up.